BuildNetConnection.GetJsonDataFromPHP appends each call's parameters onto the instance's baseurl and never resets it. Reusing one instance therefore sends earlier calls' parameters again along with the new ones, and the URL keeps growing. Each call should send only the base URL plus its own parameters, however many times the instance is used.

At present GetJsonDataFromPHP loops over paras and does baseurl += "&" + key + "=" + value for every pair, then builds the URL from baseurl. Since baseurl persists on the instance, the second call starts from the first call's URL, so parameters pile up and duplicate keys may reach the server. The fix I'm choosing is to copy baseurl into a local requestUrl at the top of the try block, append to that, and open the URL from it. That leaves the field exactly as configured. The alternative would be to reset baseurl afterwards, but that is fragile: on an exception the reset could be skipped unless it went in a finally block. A local copy avoids that altogether.

I am not touching the odd parts: the identical i == 0 branch, the leading "&" that assumes a "?" already exists, the lack of URL encoding, and the "" versus null return values. I update the doc comment. The same pattern exists in NetConnection and FoodNetConnection and gets the same fix. A test should call the method twice on one instance with different pairs and check that the second request URL holds only the base and the second pair, with baseurl unchanged.